When two companies share lotacao and tomador codes, a worker's lotacao and tomador can come from the wrong company. The worker lookup and the lotacao listing should match each lotacao and tomador only within the requested company, so each worker carries their own company's tomador CNPJ.

In the worker query, the join to the lotacao table checks f.gemp against codigoEmpresa. That is a condition on the worker row, not on the lotacao row, so every lotacao with a matching dclotac qualifies whatever its dcemp. The tomador join has the same fault: it filters l.dcemp, never t.tsemp, so tomadores with the same tscod from every company match. The lotacao listing has the same tomador join. Because these are left joins, the filter has to sit on the joined table's own company column inside the on clause, l.dcemp and t.tsemp, not in a where. Otherwise rows would duplicate, or workers without a lotacao would be lost.

The test should add a second company with the same lotacao code "01" and tomador code "1" but a different TSCGCCEI. Ana, with GLOTACAO "01", should then resolve to company 001's tomador CNPJ.